The All tab of the social feed currently shows a generic "+" floating button, and it opens the request flow through an account action. Separately, the "Request Product or Service" pill is drawn over the feed tabs all the time, whatever the list is doing. I want that pill to be the tab's floating button. It should animate in and out, show only while the list isn't scrolling down and actually has posts and isn't loading, and open the request form. The duplicate always-visible pill should go away.

Right now FeedActionButton returns early when showFab is false or uiState.value.isCommentSheetOpen is true. Otherwise it draws a Material FloatingActionButton with an Add icon, and its onClick is a remembered AccountAction(parentController, 3). SocialFeedTabs also calls app.ui.RequestScreenContent(navController, 5) above the NavHost, so a second request entry point sits over every tab with no visibility rules. The problem is that the screen has two entry points, and the one the feed is meant to have is in the wrong place.

ContentRenderer case 0 in app.feed2 already holds the behaviour I want. It reads contentTarget, which is the show-FAB flag, and stateFlow. It hides itself when the flag is false, when getPosts() is empty, or when isLoading() is true, and it fades and scales in and out around RequestScreenContent 5. So I'd rather invoke it directly with showFab, uiState, parentController and selector 0 through currentComposer than rebuild that logic here. Passing flags 0 makes parametersChanged true, so it always executes. The renderer now takes a State and a NavHostController, and it casts the state value to MainSocialAllState. I still need to confirm that FeedUiState and y_2 line up with those types. Then the Icon, FAB, remember and AccountAction imports can be dropped, and the RequestScreenContent call in SocialFeedTabs has to go.

One edge case: the renderer doesn't look at isCommentSheetOpen, so I need to check whether the pill should still hide under the comment sheet. The existing requestPillOpensTheRequestForm test should keep passing, with its description updated so that it pins down the floating pill on the All tab opening the request form.